Density conversion helpers are split across classes in different packages. TemplateView uses one, and MyTaskProgressView uses another that lives under the ad utilities package. Consolidate them into one shared helper in the general utils package so dp/px conversion and window-size lookups behave the same everywhere.

TemplateView sizes the labels it builds by converting the dimension R.dimen.dp_18 with DensityUtils.px2dp and passing the result as an SP text size. MyTaskProgressView imports a DensityUtil from the adUtils package. So two helpers with near-identical names do the same job in different places, and the ad package is serving as a general utility home. The single DensityUtil in com.lorrotix.xiangji.utils covers dip2px, px2dp and window width and height. Its px2dp divides by display density and rounds with +0.5f to an int, so the text size keeps its whole-number rounding. I still need to check that the old DensityUtils rounded the same way, or the label size could shift by a point.

In this file the work is only the import and the px2dp call site. I keep UIUtils in adUtils for ad-slot code, delegating getScreenWidth and dip2px to the shared helper. getRealHeight stays separate because it measures the full display, system bars included. Other callers of the old classes probably still need updating, and the old classes removed once nothing references them. A test should pin px2dp and dip2px rounding at a couple of densities and check that the label text size is unchanged.